The share helper no longer builds against the current shared libraries. The networking factory, the image-download callback and the QQ listener registration have all moved or been renamed, and the other modules are being moved over to the new names at the same time. Weibo sharing, the QQ and Qzone share listeners, and the thumbnail fetched for shares are what break. The wanted outcome is that this class compiles against the updated APIs and keeps its current sharing behaviour unchanged, so that the app builds as a whole again.

Right now this class uses the older API surface. Both Weibo paths, shareWeibo and shareWeiboImageText, get their ShareApi through ApiFactory.create().createService. The QQ and Qzone share methods call ShareManager.getInstance().shareToQQ2 or shareToQzone2 and then register iUiListener on QQApiManager. The image-load callback that produces the share thumbnail overrides onResultLoaded. The shared libraries now expose the factory method as create, and other callers such as POGlobalUtil, Uploader and SplashAdView2 are switching to it. The image callback's method names have changed as well: PushView's failure hook becomes onLoadFailed. That leaves these call sites, and probably the override, unresolved.

The fix is a rename at each call site, not an adapter. The other modules are taking the new names directly, and a shim here would keep two vocabularies alive. For the thumbnail callback I rename the override to onNewResult and leave its body alone. The listener goes onto ShareManager, the same singleton that starts the share. I still need to confirm that ShareManager really routes QQ results to the listener it holds, so QQ and Qzone callbacks reach iUiListener as before. QQApiManager may also still be used elsewhere in this file or project, so its import should be checked.

The edge cases stay as they are. The QQ path casts mContext to Activity, and a non-Activity context still throws into the empty catch, so nothing is shared. The order of the share call followed by setListener is kept. A test should check that a QQ or Qzone share delivers its completion to iUiListener, that both Weibo posts still send status and access_token, and that a share thumbnail is still produced from the loaded image.